The local file system backend fails silently. Deleting a file or folder that cannot be removed looks like success. A move that fails, or that lands on an existing destination when overwriting was not allowed, also reports nothing. Looking up a local file's content type leaves that file open. Callers should get an error whenever a delete or move does not happen, and listing files should leave no handles open.

Right now `rm` deletes the children and then calls `java.io.File.delete()` on the folder, or on the plain file, and throws the boolean result away. `move` does the same with `renameTo`, and it never looks at `overwrite`, which is probably the flag passed into the method. So a rename that the platform refuses, or one that would replace an existing file, goes unnoticed. In `rm` I check the result in both branches and throw a `FileSystemException` that carries the full path. In `move`, when `overwrite` is false and the destination exists, I refuse up front with the destination-exists error. Then I check the result of `renameTo`. I keep `renameTo` rather than switching to NIO moves, because the change stays small and the message can name both paths.

The content-type lookup opens a `URLConnection` on the file's URL. On a local file, calling `getContentType` opens the underlying stream, and nothing ever closes it. I close the connection's input stream right after reading the type. One edge case: if that close throws, the catch block logs the error and the content type falls back to "". I can accept that. A test should count the process's open handles on a listed file and expect zero. It should also check that a refused delete or move raises an error.